The team screen's ad handling is broken. Its interstitial listener overrides methods with unclear one-letter names (g, k, l) that match no callback on the Google AdListener the screen extends. The build fails, or at best the close, load and open events never reach our code. The native template styling call has the same problem. The shared values the screen sets before opening the next activity also need to match the fields that holder really uses. After a team tap or back press, the ad should show, the progress dialog should close, and navigation should happen as the comments describe.

Right now TeamActivity attaches an anonymous AdListener to admobInterstitial in two places: the team-tap path and the back-press path. Both override g(), k() and l(), and each calls the matching super method. The comments say what these are meant to be. One fires when the ad is dismissed and either opens the team screen or calls finish(). One fires when an ad is ready and shows it if isLoaded() is true. One fires when the ad appears and is the only place the progress dialog gets dismissed on the Google path. Those names are unclear, and they don't line up with the callbacks AdListener actually declares. So the @Override annotations can't hold, and the intended hooks aren't wired up. The native ad path has the same issue: it calls builder.b(background) on NativeTemplateStyle.Builder, which is not the builder's named setter for the main background colour.

The cause is just naming. The method bodies are fine for what they say they do. So I'll rename the overrides to onAdClosed, onAdLoaded and onAdOpened, have each call its matching super method, and use withMainBackgroundColor on the template builder. I could also drop @Override and keep the odd names, but then the methods would compile and never be called. That's worse than a build error. Moving to a different listener type isn't needed either, since the comments already line up one-to-one with the three real callbacks.

The second part concerns MyPreference. Before starting TeamSelectionActivity or QuregaActivity, the screen writes the chosen team into a static field, currently selectedTeam. On the QuregaActivity path it also records the origin in openedFrom, as "Team_name" or "onbackpress". I'll switch these writes to pendingAction and lastScreen. My guess is those are the names MyPreference declares and the names the receiving activities read. I still need to check MyPreference, TeamSelectionActivity and QuregaActivity so every reader and writer agrees. Otherwise the next screen will open with an empty or stale value.

Some edge cases stay exactly as they are, and I need to keep them intact. The case labels are mixed case: "Rajasthan" and "Hyderabad" are capitalised, the rest are lowercase. So the value stored is whatever label matched, and unmatched names start nothing. On the QuregaActivity path, lastScreen is assigned before the switch, so it is set even when no case matches. On the back path, QuregaActivity is started before finish(). Navigation is triggered from onAdClosed and also from the failed-load override, whose body this work doesn't touch. So the team screen opens, or the activity finishes, whether or not an ad shows.

Related files need the same treatment. The fragments for categories and one-day play also call r() where the fragment context is meant, use unclear SDK type names for the interstitial, banner and request builder, and override q0 instead of onCreate. They are being moved to getContext(), AdRequest.Builder().build(), InterstitialAd, AdView and onCreate. The image-button flag getter in one fragment becomes getEnableAppnextId, which MyPreference also needs to expose. I'll check that nothing else in the project still calls the old listener names or preference fields.

A test should pin down a few things. First, the listener's methods are the real AdListener callbacks: a dismissed ad on the team path starts TeamSelectionActivity with pendingAction set to the tapped name, and on the back path it finishes the activity. Second, the open callback dismisses the progress dialog. Third, with the image switch at "1", QuregaActivity starts with lastScreen set to "Team_name" or "onbackpress" as appropriate. Finally, the native template receives the background drawable through withMainBackgroundColor.